The multi-user selection fragment calls the chips field, the event buses and the task library by names that do not match the APIs those libraries actually offer, so it does not build alongside the rest of the chat-creation screens. It should compile and keep its current behaviour. Typed text never becomes a chip, both buses deliver events to the fragment, contact-loading work finishes on the main thread, and checking or unchecking a user adds or removes exactly that user's chip.

Right now the fragment sets `mUserChips.allowFreeText = false` and calls `addToken`/`removeToken` on the chips view. It registers with `eventBus.register(this, false)` and `selectionEventBus.register(this, false)`, and it passes `Task.executor` as the executor of a continuation. None of these matches the token view, the greenrobot `EventBus` or the bolts `Task` that the code uses, so they have to become the real calls. `performBestGuess(false)` is the token view's way of keeping typed text from turning into a chip on its own, which is what the comments describe. `addObject`/`removeObject` add and remove chips. The plain `register(this)` gives the non-sticky subscription the second argument probably meant. For the continuation it is unclear which executor `Task.executor` refers to. The work after contact loading probably touches views, so `Task.UI_THREAD_EXECUTOR` is the safe pick over a background executor.

The sibling contact-selection fragment carries the same mismatches, and the create-group and single-chat fragments carry mismatches of their own, so I update them together. The add/remove bookkeeping around `selectedUsers` stays as it is. A test should check several things: a typed string with no matching suggestion does not become a chip, a checked event adds one chip and calls `onUserSelected`, and repeated unchecked events for the same user call `onUserDeselected` only once. It should also check that the loading continuation runs on the main thread.